The snapshot control on the remote playback screen saves nothing today. Capturing always comes back empty, so users can't keep a still of a recorded moment. Pressing it should save the frame being shown as a picture that the Files list offers beside recordings.

Right now `playBackCapture` in the video view model always returns null. Its own comment says no player decodes frames into the view yet. The grid adapter builds `RemotePlaybackVideoViewViewModel`s but never gives them a surface to draw into. So capture has nothing to work from, and the activity has no snapshot helper wired into its view model. I'll hand the adapter the `frameRemoteplay` container from the activity. When the adapter rebuilds its view models, it clears the container and adds one full-size `SurfaceView` per view model, then passes it in with `setVideoView`.

Capture then asks the SDK through `JniHandler.se_capture`. It takes its file path from `LocaleUtils.getMediaFilePath` with "IMAGE", so the picture probably lands where the media list reads. It returns null unless the error code is `rs_success`. The activity also needs a `SnapShotUtil` on the view model, which I assume drives the button. If the container is null, the adapter skips the surfaces. I'll extend the existing record test so that clicking `snapshot_button` leaves a non-video, non-empty file in `MediaFileUtils.loadFiles()`.